In the grid adapter's getView, the view lookups for the title, subtitle, image and animated photo views carry explicit casts. These are redundant now that findViewById is generic, and they produce lint warnings and clutter. They should go, with behavior unchanged.

When getView inflates a new row, it fills a ViewHolder by calling row.findViewById for R.id.text, R.id.text2, R.id.image and R.id.anim_photo. Each result is cast to TextView, CircleImageView or GifImageView. Since findViewById returns a generic type inferred from the assignment target, the compiler already infers each type from the ViewHolder field it is assigned to. The casts add nothing and the IDE flags them as redundant.

I'm dropping only those four casts. The (Activity) cast on context and the (ViewHolder) cast on getTag() stay, because neither call is generic. Runtime behavior is the same: a layout with a mismatched view type still fails with a ClassCastException at the assignment. Inference only works if compileSdk is 26 or higher, which is probably already true but worth confirming. Nothing else has to change. A quick check that the grid still renders its titles, images and GIFs is enough.